When the volume is raised or lowered in the main menu's settings, the info text under the volume label displays the player's name instead of the volume level. It should display the current volume after each change, so the player can see the new level.

In MainMenu's key handling, cases -7 and -6 call game.volumeDown() or game.volumeUp() and then updateRangeArrows(). Both then rebuild the info text from game.getText(8), a space, and game.getPlayerName(). That last part is wrong: text 8 is probably the volume label, and the player name has nothing to do with it. It looks like a copy of some other setText call that took the wrong value. The volume is kept in Settings, which GameEngine exposes as flags, and Settings.getVolume() returns it.

The fix is to append game.flags.getVolume() in both branches and leave the label, the arrow update and the info-text slot as they are. Reading the value after volumeUp/volumeDown returns means the text shows the level just set, including when it is already at a limit and doesn't change. A test should press left and right on the volume entry and check that the info text becomes the label followed by the number from getVolume(), both at the limits and between them.